The Auth response mapper does not compile. The reader returns nullable values for __typename, Auth0Details id, createdAt and updatedAt, but the model declares these fields non-null. Required fields should satisfy the model's types while optional fields stay nullable, so the generated models build again.

The mapper reads each field through readString or readCustomType, and those return nullable values. It then passes them straight into Auth0Details and Auth. For __typename, id, createdAt and updatedAt the constructor parameters are non-nullable, so Kotlin rejects the call. The same mismatch appears across the other generated models I'm touching: UserPrivateDetails and its nested types, the mutation payloads, and ResetPassword's success. The fix I'm choosing is to assert with !! at the point of construction, and only for the fields the model declares non-null. Nickname, picture, name and the other optional fields keep flowing through as nullable.

I could make the model properties nullable instead, but that would push null checks onto every caller for values the schema marks as required. Defaulting them would hide bad responses. With the assertion, a missing required field fails loudly with an NPE during parsing. A test should check that a complete response maps correctly and that a null createdAt throws.